When the video player fragment is paused or resumed, the old ExoPlayer is only stopped and never released. Its decoders and other resources stay allocated, and each resume leaks another instance. Players should be freed properly across pause/resume cycles so resources are not exhausted.

Right now onPause calls stop() on this.player and keeps the reference. The resume path then calls stop() on that same instance and assigns a brand-new ExoPlayer built from the Builder to this.player. The stopped player is never released. Stopping an ExoPlayer frees playback state but not the player itself, so every pause/resume cycle orphans one player along with its threads and codec resources. I do not want to reuse the stopped player either, because resume is written to build a fresh one and attach it to surfaceView.

So onPause should call release() and set player to null. That way resume finds null and builds a new player without touching a dead instance. The resume path should also call release() rather than stop() as a safeguard, in case a player still exists when resume runs. Other teardown paths, such as onDestroy or the PlayerControl methods, probably also touch player. They need a look for null checks and for any calls on a released instance. A test should run several pause/resume cycles and confirm that each earlier player is released and that player is null after onPause.